A HUD indicator drawn with frame 20 of sprite 8 animates incorrectly when its button (pressed check for index 6) is not held. The frame cycling takes its length from a different entry than the one being drawn, so the animation skips, stalls or shows wrong images. It should loop cleanly through its own frames.

In the non-pressed branch, Hud draws GameScreen.sprites[8] with drawFrame index 20. The sub-frame it passes is GLLib.frameCounter modulo getTileValue(19). So the number of animation steps comes from entry 19 while the image comes from entry 20. If entry 19 has more steps than 20, the modulo yields indices past the end of frame 20's sequence. If it has fewer, part of the animation never shows. The pressed branch draws frame 20 with sub-frame 0 and a 5-pixel vertical offset, and it needs no change.

The fix I have in mind is to take the count from getTileValue(20) so it matches the frame being drawn. I would rather do that than hard-code a length, because the sprite data stays the single source of truth. It is worth checking that getTileValue really returns the sub-frame count for a given frame index. If it does, a count of zero would make the modulo fail. Other drawFrame calls in this file that pair a frame with a getTileValue index probably deserve the same look. A test should confirm that, over many frameCounter values, the sub-frame index stays within frame 20's count and visits every step.